When a serialized Precipitation is read back from a newer format version, the code accepts it but never reports it. It builds a warning string and then throws it away. That message should actually be logged so the future-version case shows up in diagnostics, and reading should still succeed.

Right now readExternal in Precipitation rejects any version below EXTERNALIZABLE_VERSION with an IOException. For a version above it, the code calls String.format to build "Deserializing instance of %s from future version number %d." and then drops the result, so the call does nothing useful. The comment even says the message is built but not reported. I'll pass the formatted string to Log.d under the class's TAG and import android.util.Log. I'm using debug level, not warning or throwing, because newer versions are meant to be accepted. This is informational and shouldn't change control flow.

Scalar, Vector and Temperature have the same discarded-format pattern, so they get the same treatment for consistency. Precipitation probably defines its own TAG, but that still needs a check. A test should confirm that a higher version deserializes without an exception and that a lower version still throws.